The push-notification listener service and the server-response models call library APIs through short, unclear names such as `X.c_2`, `b_2.a`, `Util.GSON.a` and the `c_2` annotation. It is hard to tell which notification property each builder call sets, or how JSON keys map to fields. The code should use the libraries' ordinary, documented names for notification building, logging, JSON parsing, field-name annotations and stream helpers. Behaviour must not change: the same notification content, the same JSON key mapping and the same fallbacks. This matters because the code is otherwise very hard to review or maintain.

In `onMessageReceived`, the service logs the raw message and params through `b_2.a` and parses the params with `Util.GSON.a(paramsJson, PushParams.class)`. `sendNotification` then builds the notification through `X.c_2`, whose setters are single letters told apart only by argument type. `c(int)` sets the small icon and `c(String)` the title. `b(Bitmap)` sets the large icon and `b(String)` the content text. `a(boolean)` turns on auto-cancel, `a(Uri)` sets the sound, `a(PendingIntent)` the content intent, and `a()` builds. Reading this means resolving overloads in my head, and one wrong guess would swap the title and the text.

I'll map each call to its plain library name: `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. Logging becomes `Timber.d`, and parsing becomes `fromJson`. I'd rather do this than wrap the short names in local helper methods. A wrapper would keep the unclear calls underneath and add a layer nobody needs. Everything else stays put: the fallback to the app name when `message` is null, the fixed id 0 that makes each push replace the last one, and the null handling when params are missing.

The model classes need the same treatment. Every `@c_2` becomes `@SerializedName` with the same key strings. That includes the `alternate = "company"` form on `INDIVIDUAL`, so "company" still maps there. In `AccountInfoResponse.getFullName`, the `r.a(...).c(...).a(j_2.a(" "))` chain becomes `Stream.of`, `filterNot(TextUtils::isEmpty)` and `Collectors.joining(" ")`. I still need to check that `Util.GSON` is declared as a plain Gson instance. I also need to check that the build really provides NotificationCompat, Timber, Gson and the stream library under these names, and whether other files still use the short names.

Tests should pin down the following:
- JSON with "type" fills `PushParams.type`.
- Null or empty params give null rather than an exception.
- "individual" and "company" both map to `INDIVIDUAL`, and an unknown value leaves the field null.
- `getFullName` skips empty parts and joins the rest with single spaces.
- The posted notification has the right title, the right text (falling back when the message is null), auto-cancel set, and id 0.